The finance tab tests put FinanceFragment inside a bare AppCompatActivity and set the store id by hand. They therefore never check the tab as a user actually reaches it from the sales main screen. I want these tests to open the finance tab through the real main screen, with the real store id, so they cover real navigation and setup.

Right now `host(new FinanceFragment())` builds a plain AppCompatActivity and adds the fragment to android.R.id.content. It relies on `login()` having written store_id "1" into SharedUtil. That skips MainActivity completely, so the tab-switch wiring and the way HomeFragment stores the store id are never exercised. A regression in either could still pass. The stock tests share the same helpers, and the stock and goods tests have the same gap. So the fix belongs in the shared helper, not in each test. The plan is to have `host` take the tab view id and the fragment class. It will build MainActivity, wait until store_id is set, click the tab view, and then pick the matching fragment out of the fragment manager. It should fail with a clear message if the fragment never appears.

In this file, both finance tests switch to `host(R.id.tv_finance, FinanceFragment.class)`. Their assertions on row counts, stock totals and the order intent stay as they are. The main risk is timing. Home has to load and save the store id before the tab is clicked, so `openTab` waits for that first. After that, `host` still settles the first page before returning. The tests should keep pinning the totals and the newest-first row order, now reached through the real main screen.